The TextInputLayout test overrides hooks and walks listeners through members whose names are single letters: s, v, w, the nested type g, the field S and its method a. Because of this, the recorded refresh strings ("s", "v false false", "w") tell a reader nothing about which refresh happened. I want the test to use the layout's descriptive API names and record readable refresh labels. Failures and future edits should make sense without tracing cryptic members.

Right now the test subclasses TextInputLayout and overrides s(), v(boolean, boolean) and w(). Each override appends a tag to the refreshes list, and later the test asserts the exact sequence, for example "s", "v false false", "w", and also "v true false" at index 1 after the looper idles. The end-icon part of the test loops over layout.S as TextInputLayout.g listeners and calls a(layout, 0) and a(layout, 1). The layout now exposes these under descriptive names: updateEditTextBackground, updateLabelState(animate, force), updateTextInputBoxState, the OnEndIconChangedListener type, the endIconChangedListeners collection and its onEndIconChanged method. The test should compile against those names and say what it is checking.

I'm renaming the overrides and, at the same point, switching the recorded strings to "background", "label <animate> <force>" and "box". Every assertion that reads refreshes has to change with them. That covers the three-element list check and the refreshes.get(1) check, which becomes "label true false". The second boolean is really a force flag, so I'm naming the parameter force and not updateState. The recorded value stays the same, only the name changes. I'm keeping the order and count of the recorded entries exactly as before, so the test still checks the same call sequence.

The override signatures still need a check against the renamed layout methods. They must stay public and keep the same parameter types, or the @Override annotations will fail. The other single-letter members of the row and toggle (e(), m, g(), q, p, c_4) are out of scope here.